The connected-devices count on the main screen is wrong. For the "g_wifi_connect_devices" result it reports every device in the returned list, including ones that have disconnected. Users expect the number to reflect only devices currently online, so the count should include only entries the router marks as online.

Right now the success callback for "g_wifi_connect_devices" parses the result into mDevicesInfoReturnData and takes getData().size() as the device count. It then sends that number in a SET_DEVICES message. The returned list probably holds historical or offline entries too, so the size overstates how many are actually connected. I keep storing the whole bean unchanged, because the share screen still receives it and may want the full list. Only the count changes: I loop over the DevicesInfoBean entries and increment for each one whose getIs_online() equals "1". Comparing with "1".equals(...) rather than calling equals on the field tolerates a null flag, and such an entry is simply not counted.

This needs DevicesInfoBean imported here. The bean has to expose an is_online field with a getter, which I still need to confirm in the bean class. A null getData() would still throw, just as size() did before. A test should check that a list mixing "1", "0" and missing flags yields only the count of "1" entries, and that an empty list yields zero.